The HomeEventResponse serializer is written against a set of encoder, decoder, descriptor and serializer types that are not the kotlinx.serialization API the rest of the model layer uses. Its interface methods and call signatures don't match that library. The default check is made per structure rather than per element, the integer writes pass their arguments in a different order, and the nullable wrapping goes through a helper with an unclear name. The serializer should implement kotlinx.serialization's generated-serializer contract directly, so HomeEventResponse can be encoded and decoded the same way as the other response models.

HomeEventResponseSerializer describes HomeEventResponse as a structure of eight elements: error_code, the message and code strings, two booleans, and point. Every element is added as optional. Today it implements ModelSerializer and builds a ModelDescriptor. It reads through ValueDecoder/StructureDecoder and writes through ValueEncoder/StructureEncoder, casting to StructureWriter for primitive writes. It has an empty initialize() override, and childSerializers returns ValueSerializer entries. Slots 1 to 4 wrap the string serializer in com.google.crypto.tink.internal.t_2.z. That name is unclear, but given how deserialize reads those slots with decodeNullableSerializableElement, it is probably meant to make them nullable.

The problem is that these types don't line up with kotlinx.serialization. The file already imports UnknownFieldException from that library. The sibling serializers for BadgeResponse, StatisticResponse and AdsMediationResponse are being moved onto KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so this one has to follow. Some call shapes are also simply wrong for the target API. shouldEncodeElementDefault takes only the descriptor, so it can't answer per element. encodeIntElement is called as (index, value, descriptor) instead of (descriptor, index, value). Keeping a private adapter layer would hide those mismatches rather than fix them.

My plan is to implement GeneratedSerializer and back the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, element count 8 and addElement calls. In deserialize and serialize I switch to Decoder/CompositeDecoder and Encoder/CompositeEncoder. I replace the primitive serializers with IntSerializer, StringSerializer and BooleanSerializer. For the nullable string slots I use BuiltinSerializersKt.getNullable, which states the intent plainly. initialize() has no counterpart in GeneratedSerializer. Its place goes to typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, since HomeEventResponse has no type parameters. getDescriptor now returns SerialDescriptor.

In serialize, every shouldEncodeElementDefault call gets the index of the element it guards, 0 through 7. An element is then written when the encoder asks for defaults for that particular element, or when its value differs from 0, null or false. The integer writes for error_code and point take the descriptor, index and value in that order. Boolean writes already used that shape and only need the cast target changed. Getting an index wrong here would be quiet, because a misplaced element would decode into the wrong field or trip the seenMask logic. So I keep the index passed to each call equal to the element's addElement position and to the bit set in deserialize.

Some edge cases still matter. A skipped element never reaches the decoder, so its seenMask bit stays unset, and the later construction has to fall back to the default. That part of deserialize is unchanged and still needs a look, to confirm it lines up with the new bit semantics. Nullable strings must round-trip an explicit null the same as absence, and that depends on slots 1 to 4 staying nullable in both childSerializers and the decode calls. The other files are changing the same way, and any caller still referring to the old serializer types probably needs updating too.

A test should round-trip a fully populated HomeEventResponse and one left at defaults. With encodeDefaults off, the defaulted elements should be omitted from the output. With it on, all eight should appear. The test should also decode input where the string fields are null or missing, and input carrying an unknown key, to pin both the nullability and the error path.